Several screens and background sync paths fail at startup because Koin cannot build their view models and services: the use cases, mappers, throttlers and helpers they ask for are not registered in the use-case module. Some consumers also ask for an interface, such as the document-sync or careworker-sync contract or the barcode-match check, and nothing is bound to it. The module should provide everything these consumers need, with the right lifetimes, so the whole dependency graph resolves and the app runs without missing-definition errors.

Right now `configureUseCaseModule` registers a long list of use cases, mostly with `single { new(::X) }`. It does not register what the booking, MFA, PPE, visit and syncv2 flows depend on. Booking list loading and filtering, the identity and authenticator MFA steps, the PPE v2 supplies, the settings, template, document, customer and communications syncs, and the visit post and update calls are all missing. So are mappers like `TaskEntityToTaskCompletedMapper`, the data-fetch throttlers, `UiGlobalState`, `StopwatchFactory` and `TaskKoinComponent`. Any view model or sync service that needs one of these fails at resolution time, not at compile time, which is why this only shows up when the screen or sync actually runs.

The consumers are also moving to interfaces. The careworker sync code now calls `syncDocumentsUseCase.runRefactored(DocumentsForOwnerUseCase.Params(...))` and builds `CareworkerSyncService.SyncParams`. That means they probably inject `DocumentsForOwnerUseCase` and `CareworkerSyncService` rather than the concrete classes. I'll register `SyncDocumentsUseCase` and `GetCareworkerFullUseCase` as singles and `bind` them to those interfaces, so one instance serves both the concrete and the interface lookup. I prefer that to a second definition that would create a parallel instance. In the same way, the barcode check is requested as `VerifyBarcodeMatch`. So the existing `provideVerifyBarcodeMatchUseCase` factory gets `bind VerifyBarcodeMatch::class`. It stays a factory, so each injection still gets its own instance, which the comment above it requires.

Most new entries can use `new(::X)`, but a few cannot. `SyncOfflineCpmDataUseCase`, `DetailsListItemsToCustomerEditModelMapper`, `GetCareworkerPhotoUseCase`, `GetUserInfoUseCase` and `SyncOfficeAdhocTasksUseCase` probably have default parameters or more than one constructor, and that makes the constructor reference ambiguous for `new`. For those I'll call the constructor directly with the right number of `get()` calls: five, one, three, one and seven respectively. These counts must match the constructors, so I need to check each signature. No-arg types like `TaskScheduleListComparator`, `PpeSuppliesChangedVerificationUseCase`, the throttlers, `UiGlobalState` and `StopwatchFactory` are simply constructed.

Lifetimes matter. The throttlers are singles on purpose, because throttling only works if every caller shares the same last-fetch state. `UiGlobalState` must be a single for the same reason. `TaskKoinComponent` is a `factory`, since it is a per-task component and should not leak state between tasks. I also have to watch for duplicates. `ChangeOfficeUseCase`, `PostPPESuppliesUseCase`, `TaskQueryUseCase`, `VisitTaskUseCase`, `CareWorkerDataFetchThrottler` and `CustomerDataFetchThrottler` are referenced without new imports. They are probably already imported in this file, and I need to confirm none of them is already declared elsewhere in the module graph. If one is, Koin will reject the override or silently replace the earlier instance.

Other files have to change with this. `SyncCareWorkersUseCase` and `SyncCareWorkerUseCase` move to the repository's `getWithDocs`, `get`, `save` and `setCareworkersLastSync`. `SyncCareWorkerUseCase` now returns `SyncResult.Failure` when the office bid is missing. `SyncCustomerWithDocsUseCase` switches to `DocumentsForOwnerUseCase.Params` and the relocated `DocumentListResponse`. Those changes only resolve if the bindings here exist, so both sides land together.

A test should run Koin's module verification over the full graph, `checkModules` or `verify`, so that every definition, including the new interface bindings, resolves. It should also check three things: resolving `DocumentsForOwnerUseCase` and `SyncDocumentsUseCase` returns the same instance, two lookups of `VerifyBarcodeMatch` return different instances, and two lookups of a throttler return the same one.